On the chart's touch handling, a drag that moves clearly along one axis but only slightly along the other (for example 8 px across and 3 px down) is not treated as a scroll. On release it is then taken as a tap, which triggers tap behaviour the user did not intend. Any movement beyond the small threshold on either axis should count as scrolling.

In the move branch of the touch listener, scrolling is flagged through ChartGestureHandler.setScrolling only when the offset from getPendingDeltaX exceeds 5 and the offset from getLastSpan also exceeds 5. Both conditions must hold, so a drag that stays within 5 px on one axis never sets the flag. The comment even documents that dx 8, dy 3 does not count. Since the scrolling flag is what blocks tap handling on ACTION_UP, a one-axis drag falls through to tap handling. The fix is to change the && to ||, so that crossing the threshold on either axis is enough. I keep the existing 5 px threshold and the strict > comparison, and I update the comment to match.

A diagonal jitter under 5 px on both axes still does not count as a scroll, so real taps keep working. I should check whether getLastSpan really holds the starting y position, because its name is unclear. A test should cover four cases: dx 8, dy 3 sets scrolling; dx 3, dy 8 sets scrolling; dx 5, dy 5 does not; and a release after a qualifying move does not fire a tap.